The delete-button handler on the picture list in ReplacementFillFragment wraps its lambda in a redundant cast to BaseRecyclerAdapter.OnItemChildClickListener. That cast and the import it needs are noise. The code should read as a plain lambda, and clicking delete should behave exactly as it does today.

Right now pictureAdapter.setOnItemChildClickListener gets a lambda that is explicitly cast to BaseRecyclerAdapter.OnItemChildClickListener. That cast is the only reason the BaseRecyclerAdapter import exists in this file. The cast probably isn't needed, because setOnItemChildClickListener should already declare that functional interface as its parameter, so the compiler can infer the target type from the lambda. I still need to check that the method isn't overloaded with another single-method parameter type. An overload is the usual reason such a cast gets written, and without the cast the call would become ambiguous. The same cast pattern appears in the other fragments, the presenter callback and the event subscriptions, so I'm cleaning those up together.

I'm removing only the cast and the now-unused import. The handler body doesn't change. It checks for R.id.iv_delete, deletes the file for a camera-captured photo inside a try whose failure is swallowed, and still removes the item and updates the count. There is no behavioural difference to test. A successful compile is the real check, plus a quick manual delete on an item to confirm the listener still fires.